TokenSender's two public send methods take different callback types: sendTokenToServer takes PushCallbacks.TokenCallback and sendRequest takes svcapi's RequestCallback. Callers must implement two interfaces for outcomes of the same kind. Both methods should accept the push SDK's single ResultCallback type.

Right now sendTokenToServer(seqId, token, tokenType, regionCode, callback) takes a nullable PushCallbacks.TokenCallback. sendRequest(seqId, callback) takes a RequestCallback imported from the svcapi package. Both report the result of a request sent to the server, but they use unrelated interfaces. I want one type, sg.bigo.sdk.push.ResultCallback, in both signatures. I pick it over one of the two existing types because RequestCallback belongs to another layer, and TokenCallback is specific to tokens, so neither fits both methods well. With that change, both old imports become unused and I drop them. The nullable annotation on the token callback stays.

The bodies probably call methods on the callback, such as success and failure hooks. I need to check that ResultCallback has methods with matching names and arguments, and update the calls where it doesn't. The code that handles a null callback must keep doing so. Every caller in the project that passes a TokenCallback or RequestCallback also has to move to the new type. A test should confirm that both methods still deliver the same success and failure outcomes through ResultCallback. It should also check that a null callback in sendTokenToServer doesn't throw.